The hand-written ViewInjector classes, VideoPlayer's among them, expose inject and reset only as static methods. Injection code that works through the ButterKnife Injector contract cannot use them. Every injector should behave as a proper Injector for its target type, so binding and resetting work uniformly across the app.

Right now VideoPlayer$$ViewInjector is a plain class with static inject and reset. inject looks up the required views, video_view and a progress bar, through the Finder and assigns mVideoView and progressBar. reset nulls both fields. A static-only class cannot be handled as a ButterKnife.Injector<VideoPlayer>. Code that creates the injector reflectively and calls it through that interface would probably fail to compile or fail at runtime. The fix is to implement ButterKnife.Injector<VideoPlayer> and make inject and reset instance methods with the same signatures. Their bodies stay as they are, so field assignment and reset order do not change.

The same conversion applies to the sibling injectors: SigninNextActivity, ReplyAdapter.ViewHolder, LessonActivity, WithdrawActivity and the others. Any remaining callers that invoke these methods statically still need a look and must switch to an instance. A test should inject a VideoPlayer through the interface and check that both fields are set. After reset, both fields should be null.